The layout checks in the older-screen redirect test compare where views sit vertically in the window. They give wrong results when a scrolling parent has moved. One case is a list under a header that scrolls with it. Another is a scroll view that jumped to show a view that took focus. The checks should compare positions as if every scrolling parent were at its start, so the ordering assertions stay reliable.

The local `top(id)` helper in the screen-checking function reads `getLocationInWindow` for a view and takes its y coordinate. That value already includes any scroll offset of the parents. If a scroll view has moved to bring a focused view into sight, or a list scrolls together with its header, then a view's reported top depends on the current scroll state and not on the layout order. The comparisons made against the toolbar `bar` and other views can then flip or drift.

Rather than forcing every scroll container back to zero before measuring, which would mean finding and resetting each one, I will add back the scroll offsets. I walk up the parent chain from the view with `generateSequence` over `parent as? View` and sum each ancestor's `scrollY`. That gives the position with the scrolling parents at their start, without changing the screen. A view with no scrolled ancestors keeps its old value. A test should still pass when a focused view causes the scroll view to move.